In the egg hunt, the tests only check that an egg view is visible and has children. An egg can pass that check while the art drawn over it hides it completely. That happens with eggs tucked behind houses, roofs or the New Year tree. I want the Americana tests to prove that each placed egg actually shows on screen. That includes egg 11 on New Year's Eve, when the tree with its crown and lights stands over the street.

The Americana test for the second-line eggs now asserts only isVisible and a non-empty children list. That passes even when a house drawn after the egg covers it entirely. Nothing covers the New Year date either. On that date the newyearTree is on the street, and its crown and lights could bury egg 11. I'm adding a shared helper, uncoveredPoints, next to takesTapsAlone in the start test utilities, so the town scene test can use it for egg 6 too. It walks the stage in draw order and collects every visible, non-transparent leaf drawn after the target. It skips actors, because they pass by. It then samples a 7 × 7 grid over the egg's drawn box and counts the points that fall in none of those shapes' bounds.

Bounding boxes are conservative: a transparent corner still counts as covering. So a result above zero is a fair pass signal. In the existing test I add "> 0" to the per-egg check. The new test loads 2026-12-31 at 22:00 with --egg-hunt. It checks that the tree is visible and that the single EggView on the street has some uncovered point.